The settings screen's "check update" handler is named `checkupdate`, all lowercase. That breaks the camelCase convention its neighbours follow, such as `clearCache`. It should be renamed to `checkUpdate` so the code reads consistently. The button must keep working exactly as it does now, opening the app's page.

In `SettingActivity`, the method bound to `R.id.app_checkupdate` via `@OnClick` is `checkupdate()`. It calls `ArtworkLoader.openAppPage(this, getPackageName())`. Two other places depend on that name. `CheckUpdateClickListener.doClick` calls `activity.checkupdate()` directly. The view binder's `findRequiredView` call passes the string "method 'checkupdate'", which is probably only used in error messages, but it should still name the real method. A rename in the activity alone would break the listener's call at compile time, and it would leave the binder's description stale.

So I rename the method and update the listener call and the binder's description string together. The view id `app_checkupdate` stays as it is, because it is a resource name and not the method. Behaviour should not change, so a test should confirm that tapping the check-update row still opens the app page. I still need to search the project for any other callers of `checkupdate`.